On the eco game screen, when the view model reports an error, a dialog that is already open stays on screen. The error should close any dialog the screen still has open, so the user is not left in front of a stale dialog.

Right now the fragment observes `viewModel.attachContext(requireContext())` and stores each emission in its private `dialog` field. The promotions screen reads `message` from the same call's emissions, so they are probably errors, not dialogs. Storing them as the dialog is the wrong response. What the screen needs is to close whatever dialog it currently holds. I will change the observer to call `dialog?.dismiss()` and ignore the emitted value. The safe call covers the case where no dialog was ever opened. Dismissing a dialog that is already closed should be harmless, so I do not reset the field afterwards.

The observer no longer assigns `dialog`, so something else has to set it. That is probably `EcoGameAdapter`, which already receives the fragment. To allow this I will make `dialog` and `viewModel` non-private. I still need to check that the adapter actually assigns the dialog when it opens one.

A test should cover two cases: an error arriving while a dialog is set dismisses that dialog, and an error arriving with no dialog does nothing and does not crash.